In tests, following a start request to an activity that is already running, such as the main screen declared singleTask, creates a second instance instead of delivering the intent to the running one as Android does. A test that taps a link from a detail page back to a tab on the main screen therefore cannot check that the existing main activity switches tabs.

Today AppRun.follow takes the next started intent from the application shadow. If there is one with a component, it loads the class by name and calls launch with that intent. That always builds a fresh activity, so a singleTask target like MainActivity ends up doubled, and its onNewIntent handling (probably where it picks the tab to show) never runs. I want follow to look up the target's launchMode through the package manager's getActivityInfo. When that mode is LAUNCH_SINGLE_TASK, it should search the launched controllers for one whose activity has the same component and is not destroyed, hand it the intent with newIntent, idle, and return that same activity. If no live instance is found, it falls back to launch.

The package manager lookup can throw, so follow's signature widens to throws Exception. Callers already declare that. I match on component rather than class, and I skip destroyed instances so a finished main screen isn't revived. I only handle singleTask, not singleTop or flags, since that is what the app needs now. The test should start MainActivity first, tap pharmacyLay on the doctor details page, and assert that follow returns that same MainActivity and that its "pharmacy" fragment is visible.